The shelf item binding, like the other layout bindings in the app, declares that it implements an unclear interface, j2.a_2. Its bind method looks each child view up through an equally unclear helper, ta.t1_2.f. Nobody reading these classes can tell that they are ordinary view bindings, or what contract the lookup helper keeps. The bindings should use the standard AndroidX view binding interface and its child lookup utility. They should behave exactly as before: the same fields, the same lookup order, the same failure on a missing view. The code should just be readable and tied to the documented library.

Today BookShelfItemBinding implements j2.a_2 and wraps a ConstraintLayout root. In bind it fills ten child fields: five IconTextView actions (action_book_catelog through action_book_move_to), a ShapeableImageView cover, and four TextViews ending at read_now. Each lookup goes through ta.t1_2.f(rootView, id) in id-name order. The first null result breaks out of the missingId block, and the current id decides which missing view the error names. That ordering rule is written in a comment, and I need to keep it.

Nothing here is broken at run time. The problem is that the type and the helper carry names that say nothing. The class is plainly a generated-style view binding, so the honest contract is androidx.viewbinding.ViewBinding. The call site also fits the child lookup in androidx.viewbinding.ViewBindings, findChildViewById, which takes the root and an id and returns a typed view or null. I'm assuming j2.a_2 is the same interface under another name, since the class already exposes rootView. I still need to confirm that getRoot, or whatever method the old interface required, lines up, and that ta.t1_2.f really has the same null-on-missing meaning. If it threw instead of returning null, the break checks would already be pointless. Their presence suggests it returns null.

I'll use the library types directly. Keeping j2.a_2 as a thin alias, or wrapping ViewBindings behind the old helper, would hide the same intent all over again. The change has three parts: two new imports, swapping the implements clause, and replacing each lookup call in place. The null checks, the order of ids, and the break target stay exactly as they are. That way the error message for a missing view keeps naming the first absent id in the same sequence. Generic inference on findChildViewById gives each local its declared type without a cast, the same as the old call.

The same edit goes into MissionDailyBinding2, MessageItemBinding3 and PaymentUnlockBinding, and probably into every other binding that implements j2.a_2. The project needs the viewbinding artifact on its classpath, which I should check in the build setup. Any callers that typed variables or parameters as j2.a_2 need to move to ViewBinding. Once nothing references the old interface and helper, they can go, but only after a project-wide search.

A test should inflate the shelf item layout and check that bind returns a binding whose fields are all non-null. It should also check that the root is the ConstraintLayout. A second case should use a layout missing one id, for example book_title, and assert that the exception names that id. A third case should drop two ids and confirm the earlier one in id order, such as action_book_delete ahead of read_now, is the one reported.